After a driver signs a finished topic from the learning records, the signature is stored, but the only check is the records list itself. The topic's own finished screen also has to reflect it: when the driver opens that topic it should read as completed and signed (已完成已签名), offer 查看签名, and that button should open the signature screen with the stored picture. Without this, a signed topic can look unsigned on its own page, and drivers may be asked to sign again or cannot see what they signed.

Today the signature test uses a helper, signOfFinishedTopic, that opens the learning records, waits for at least two rows, and taps the option button of whichever row reads 查看签名. It then returns the next started intent. The test calls it twice: once to sign, and once more to read signPicUrl back from the records list and check that it contains "/fastdfs/". That proves the records list knows about the signature. It says nothing about ThematiclearningFinishedActivity, which is the screen a driver reaches by tapping the topic row itself.

I want the second half of the test to go through that screen. Tapping the row should start the finished activity for sn 742. Once it is built with that intent, tv_learn6 should read 已完成已签名 and tv_sign should read 查看签名. Clicking tv_sign should then start the signature screen carrying the stored signPicUrl, and the existing "/fastdfs/" assertion can stay on that intent. Whether the finished activity gets the signed state from a request or from the intent extras still needs a look in that class and in whatever the records adapter passes along. The other parts of this work belong there, not in the test.

The helper needs two changes. First, it should find the row by its topic name instead of by the button label. Matching on the label 查看签名 ties the lookup to one state of the row, and after signing that label could change. The topic name in item_thematicLearnRecord_tv_stName, 危险化学品运输安全专题, stays fixed. Second, it has to tap either a given view inside the row or the row itself. I'll pass an id and treat 0 as "the row". That keeps one helper for both entry points. The other option was a second near-copy of the same setup code, and I'd rather not have that. I'll rename it to recordOfFinishedTopic, since it no longer only signs.

On edge cases: the loop still taps every row that matches, so if the fixture ever held two rows with that name, AppTest.next would return whichever was started last. I'll keep the 742 sn assertion on both intents so a wrong row shows up right away. The finished screen loads asynchronously, so I'll use AppTest.waitFor on the two texts together rather than reading them straight after setup.

The test should pin down four things: the sign intent carries sn 742 and an empty signPicUrl before signing; tapping the row opens the finished screen for 742; that screen shows both the signed status and the 查看签名 button; and its button passes along a stored fastdfs URL. I'll also update the doc comment to say the topic's screen shows it signed.